The LankaQR payment screen no longer compiles. The analytics tracker, session manager and active-trip store now live in different packages, and the payment slider's reset call has an unclear one-letter name. Its token-refresh path also sends the wrong value in the slot after the access token: it passes the refresh token where the app version probably belongs. The payment screen needs to build and behave as before: the slider resets on start and on failure, and a token refresh sends the expected values, the same as the card payment screen.

This activity still imports AnalyticsTracker from app.analytics, and SessionManager and ActiveTripStore from storage. Neighbouring activities now import AnalyticsTracker from analytics, and the new CoreConfigApi pulls SessionManager from session. I point these imports at the new packages and leave other app.service imports such as QrService, PaymentDomain and ResponseHandler alone. The slider is reset with paymentSlider.u() in three places: when the screen is initialised, and in both failure branches before the failed card shows. The name says nothing, so I switch all three to the readable resetSlider(). I need to confirm that the slider class really exposes that method and that the reset behaviour is unchanged. It is not a new method.

The token-refresh retry is a real behaviour bug. The refresh call takes refreshModel, then the access token, then ResponseHandler.getRefreshToken(this). In CoreConfigApi, the value sent right after the bearer token is getAppVersion(context), and PaymentActivity gets the same correction. So the last argument is probably the app version, and the refresh token already travels inside refreshModel. I pass ResponseHandler.getAppVersion(LankaQRActivity.this) so both payment screens match. I still want to check the signature of the refresh method to be sure of the parameter's meaning.

Other callers that still use getRefreshToken in that position, or import from the old packages, will need the same fix, and I should search for them. A test should cover three things. The refresh request must carry the app version and not the refresh token. The slider must return to its start state after a failed QR check while retries remain. And the screen must open with the failed card hidden and the switch-to-cash button visible.